LocationFragment still calls the old toast helpers: `ToastUtils.showDialog` for the say-hi confirmation, `ToastUtils.showToast(1000)` for the no-network error, and `ResourceUtils.getAppContext()` for strings. The toast utility has been consolidated, and other screens already use its new entry points. This fragment should use the same calls so that it builds against the current utility and looks and behaves like the rest of the app.

In two places, after a say-hi, this fragment calls `ToastUtils.showDialog` with `true`, a title, a content string, an icon, and a listener that opens `IMChatActivity`. Both strings come from `ResourceUtils.getAppContext()`. On a network error, `showErrorNetwork` calls `ToastUtils.showToast(1000)`. The consolidated `ToastUtils` has `showActionToast(top, title, content, iconRes, action)` for a tappable toast and `showCodeToast(code)`, which maps 1000 to the no-network text. Neighbouring fragments, such as the bonus plaza fragment, already read strings through `ResourceUtils.getContext()`. So I switch these call sites over and keep every argument as it is.

The `top=true` flag keeps the say-hi notice at the top of the screen. The numeric resource IDs are unchanged, although their meaning is unclear, and replacing them with `R` references would be a separate cleanup. I also need to check whether `getAppContext` is still referenced anywhere. The other call sites in the project that use the old helper names need the same migration. A quick test should show that a say-hi in this fragment produces the top toast and that tapping it opens the chat, and that an offline error shows the no-network message.